The context menu builder still uses the project's own function-like types for a menu item's leading icon, its click handler and the stored item lambdas, and returns the project's own unit value from its recompose callback. Everything around it, such as the Compose runtime, the menu item class and other composables in the app, works with Kotlin's standard function types and Unit. As a result, callers cannot pass ordinary Kotlin lambdas, and values cannot move cleanly between the builder and Compose. The builder's API and internals should use the standard Kotlin function types and Unit, with behaviour unchanged.

Today ContextMenuBuilder.addItem takes the leading icon as a Combiner and the click handler as a ResultSupplier. It wraps a new ContextMenuItem in ComposableLambdaKt.composableLambdaInstance under key 262103052 and stores the result in its list typed as a Combiner. The content method walks that list, casts each entry and calls it with the menu colors, the composer and the masked change flags. The RestartBlock's invoke returns UnitValue.INSTANCE. These local types don't match what the Compose runtime hands back, and ContextMenuItem itself is moving to implement Function3 with an invoke method and to take Function3 and Function0 in its constructor. So the builder has to change with it, or the constructor call and the stored lambdas stop lining up.

I'm switching to Function3 for the icon and the stored item lambdas, Function0 for onClick, and Unit.INSTANCE for the restart callback's return. I could keep the local types and adapt at the boundary, but that would need wrapper objects around every lambda and would leave two parallel vocabularies. Other composables, such as the complaint-limit overlay and the rating statistics block, are getting the same swap, so using the standard types here is the consistent choice.

The public addItem and the static addItem$default both have to change signature, because addItem$default forwards its icon and click arguments. Its default-mask handling is untouched: bit 2 still selects Modifier.Companion, bit 4 still means enabled = true, and bit 8 still means no leading icon. The draw loop needs its cast changed to Function3, and I must check that the method called after the cast is one Function3 actually declares, since ContextMenuItem now exposes invoke rather than apply. Any other callers of addItem elsewhere in the project probably pass the old types too, and they still need a look.

A test should build a menu with several items, some using defaults through addItem$default, and check that they render in insertion order with the right colors, composer and flags. It should also check that a plain Kotlin lambda passed as onClick fires, and that recomposition through the restart scope still runs and returns Unit.